The reply request builds its outgoing message through methods and types with unclear short names, and it picks between reply and reply-all through equally unclear calls. Nobody can tell from reading it which Graph fields or endpoints are involved, and it is hard to maintain alongside the other Graph requests. It should be expressed through the standard Microsoft Graph SDK message model and the SDK's reply and reply-all endpoints. Behaviour must stay exactly the same: the same fields are set, the same endpoint is chosen, and the same attachment handling applies.

Right now `ReplyMessage` fills a `Message` with calls like `s1`, `U0`, `S0` and `d1`, builds the body with an `lv6_2` object configured through `u` and `s`, and sends it with `message.y().e(ndb.c_2()...)` or `message.x().e(mdb.c_2()...)`. The names are unclear, so I can only match them to Graph concepts from how they are used. The subject goes to `s1`, the body object to `U0`, the mapped attachments to `S0` and the importance to `d1`. Inside the body, `u` takes the `BodyType` and `s` the text. The `y`/`ndb` branch runs when `isReplyAll` is true and `x`/`mdb` otherwise. The attachment and meeting-time requests are being moved to plain SDK accessors in the same way.

I'll map each call directly to its SDK equivalent: `setSubject`, `setBody` with an `ItemBody` using `setContentType` and `setContent`, `setAttachments`, and `setImportance`. Sending goes through `replyAll().post(ReplyAllPostRequestBody)` or `reply().post(ReplyPostRequestBody)`, each with `setMessage(bodyMessage)`. I'm keeping the existing conditional structure rather than reworking it, so the semantics stay the same. A null subject, body or importance leaves the field unset. An empty attachment list is skipped through `takeIf(isNotEmpty)`. `isHtmlBody` only matters when a body is present. Both branches send the same message. The `toMessage` extension import moves to `mapping.request2`, and I still need to confirm that it has the same receiver and return type there.

Tests should check four things. `isReplyAll` true posts to reply-all and false posts to reply. The body content type follows `isHtmlBody`. Null fields stay null on the posted message. An empty attachment list leaves attachments unset rather than empty.